Toast calls in the search task, and elsewhere in the app, pass a bare number as the display duration. A reader cannot tell how long each message is meant to stay on screen. Each call should state its intended duration by the framework's named value, with no change in behaviour.

SearchApiTask's result handling shows three toasts. Two show the not_found string and one shows "Failed." in the failure branch after dismissDialog. All three pass the literal 1 as the duration. On Android, 1 means the long duration. A comment in GroupEditMoveClickListener already says as much, because readers otherwise have to look it up. The literal is the whole problem: it hides intent and would silently break if the value were mistyped.

I am replacing each 1 with Toast.LENGTH_LONG and each 0 elsewhere with Toast.LENGTH_SHORT, so runtime behaviour stays exactly the same. I am not changing durations. Where the literal is 1, the intent probably was a long toast, and changing it to short would be a separate decision. The same pattern shows up in other classes too: the clip listener, the group edit screens, the pager adapters, the anniversary delete task and the crop and EXIF classes. I am updating all of them together so the codebase stays consistent. There is no logic change, so no new test is needed. A lint check for raw literals passed to Toast.makeText would keep this from coming back.